In the public info list, every time the news widget item is bound again (on scrolling back or on a data refresh), a further news widget fragment is stacked into the same container. Rebinding should leave exactly one news widget showing, holding the latest item.

In onBindViewHolder, when the item at bindingAdapterPosition is a news widget with app style 2, I start a transaction on fragmentManager and add a new NewsWidgetFragment into holder.itemView.id under the tag "NewsWidget". A ViewHolder is bound many times over its life, and each bind adds another fragment to the same container while the earlier ones stay attached. The result is overlapping widgets, extra fragments and the memory they hold, and findFragmentByTag("NewsWidget") becomes unclear about which fragment it returns.

Using replace in place of add removes whatever fragment already sits in that container id before adding the new one, so each bind leaves one widget. I could instead look up the tag and skip the add, but then a rebind with a changed publicInfoItem would keep showing stale data. replace rebuilds the widget for the current item. I keep commitAllowingStateLoss as it is and update the comment. A test should bind the same holder twice and check that the container holds one fragment, built from the second item.